ContentInvokeLambda's fields and constructor parameters have names that say nothing about what they hold, such as $text, f$0, $filterConfig and $$default. Some are misleading, since $filterConfig actually holds the recompose flags. Anyone tracing how Field gets recomposed has to work out what each value means. They should carry names that describe their role, in line with the sibling recompose lambdas, with no change in behaviour.

Right now ContentInvokeLambda captures a string, a boolean, a wa.a_2 action and two ints. In its invoke it ORs the first int with 1, passes that through u0.d_2.Y, and calls ScreenKt.Field with the captured values, the composer, that result and the second int. The names hide all of this. $filterConfig is really the changed flags, $$default is the defaults mask, and f$0 is the click callback. I'm renaming them to label, filled, onClick, changed and defaults, in fields and constructor parameters alike. DelegatingInvokeLambda is getting the same treatment, so the terms should match across them: label, onClick, changed, defaults.

One snag is that a local inside invoke is also called changed. Writing this.changed keeps the field separate from the local, so there's no shadowing problem, and the local can keep its name. Behaviour has to stay identical: the same | 1, the same argument order into Field, the same returned unit value. Every caller that builds ContentInvokeLambda positionally still compiles. Anything that reads these public fields by their old names would break, though, so that needs a search. A test should check that invoking the lambda passes Field the same values and flags as before.